The popup that asks for authorization shows its quote text in a WebView, and that text is sometimes garbled. Chinese characters, other non-ASCII text, or content with characters like '#' or '%' can come out wrong or cut short. The quote should always appear exactly as written.

In onCreate, NoQuoteAuthPopup loads the quote HTML with WebView.loadData, passing the charset inside the MIME type and null for the encoding. With loadData, the data is treated as a data URL. When the encoding is not "base64", the content is expected to be URL-encoded. Raw HTML with '#', '%' or multibyte characters is therefore probably misread, and the charset hint in the MIME type is not reliably honored on all WebView versions. That explains the garbled or truncated text.

I could percent-encode or base64-encode the quote and keep using loadData, but loadDataWithBaseURL is simpler. It takes raw, unescaped HTML, and it has a separate encoding parameter, which I set to UTF-8 with the MIME type plain "text/html". Base URL and history URL stay null because the quote needs no relative resources. The existing comment should describe the new call. A check should load a quote containing Chinese text, '#' and '%' and confirm it renders fully.